The app can share content by email or a system chooser, but it cannot share a web page straight into WeChat, either to a friend or to Moments. Users want to send tour pages to WeChat contacts and show them in the feed, with a title, a short description and a small thumbnail image, so the shared link looks good. Share screens need a single call that does this for either destination.

The utility class today holds helpers such as toast display and a method that builds an ACTION_SEND intent with subject and text and opens a chooser. That path only passes plain text, so WeChat gets no title card or thumbnail, and it cannot choose between a chat and Moments. The WeChat SDK classes IWXAPI, SendMessageToWX, WXMediaMessage and WXWebpageObject are the proper route. I want a static helper next to the existing share method that wraps a WXWebpageObject in a WXMediaMessage, fills in title and description, and sends a SendMessageToWX.Req with the scene the caller gives: 0 for a friend, 1 for Moments. The caller passes in the IWXAPI instance, because registering the app id belongs with the activity, not here.

There are some edge cases. URLs from the backend may lack a scheme, so I prepend "http://" when "://" is missing. A full-size bitmap is too large for a WeChat thumbnail, so I scale it to a fixed square size held in a constant. A null bitmap would throw, which callers probably need to check. Each transaction string gets the current time so replies can be told apart. A test should check the scheme prefix, the scaled thumbnail size, and that the scene reaches the request unchanged.